The general settings save handler no longer compiles against the current project. Its settings store type has been replaced, and the view IDs for the save button area and the loading indicator have been renamed in the layout. Saving general settings should work again: persist every option, including the categories-order toggle, then hide the save button and show the loader before the deferred follow-up runs.

Today the click handler writes each checkbox into preferences. Most go through `AppPreferences` editors, but the categories order is written through `activity.appSettings`, typed as the old `AppSettings`, by casting its `editor` field to `SharedPreferences.Editor`. Afterwards it hides `R.id.saveLayout`, shows `R.id.loaderLayout`, and posts `DeferredTask(15, activity)` after 500 ms. The settings store class is now `app.iptv.IptvStore`, and its editor object is exposed as `target`. The layout IDs are now `btn_save_layout` and `linear_progress_layout`. So I switch the import and the local variable type, cast `appSettings.target` instead of `editor`, and point the visibility calls at the new IDs.

I keep the existing variable name and the 8/0 visibility constants so that nothing else in the logic moves. I don't rewrite the cast into a typed accessor; that would go beyond the rename. I still need to check that the activity's `appSettings` field is declared as `IptvStore` and that `target` really holds a `SharedPreferences.Editor`, because otherwise the cast fails at runtime. I also need to confirm that both new IDs exist in this activity's layout, because `findViewById` would return null. A test should click save and check that "is_categories_order" is stored and that the two layouts swap visibility.